The hotel rate-and-review submission screen no longer builds. It still refers to view-model LiveData and rating-widget members by names that no longer exist. The screen should compile again and behave as before. Errors should still show as a message. Only a successful submission should close the screen. The rate questions should still fill the list. Each question's rating and the recommendation score should still be read correctly when the review is sent.

Right now the fragment observes `submitRRViewModel.exception`, `responseSubmitHotelRateReview` and `rrFieldsLiveData`. When it builds the submission, it reads `hotelRateWidget.rate` for each question and `hotelRateReviewRecommendationHrw.rate` for the NPS value. Those names are probably no longer what the view model and widget expose. The observable members are reached through their underscored names (`_exception`, `_responseSubmitHotelRateReview`, `_rrFieldsLiveData`), and the widget's rating is read through `getRate()`. Other fragments in the module, such as the reviews list, hotel search and search results, are being moved to the same underscored LiveData names. So I'm following that convention rather than putting public read-only wrappers back into this one view model, which would leave this screen as the odd one out.

I'm only changing how the fragment reaches these values, not what it does with them. A failed submission still leaves the user on the screen. Null `rateQuestions` still add nothing but still notify the adapter. A repeated `fieldName` still keeps the last rate, and unfilled text inputs still go out as empty strings. The `view as ViewGroup` cast in the error observer stays as it is. Any other caller of these view-model members or of the widget's rate still needs a look. A test should check that an error event shows its message, that only `success` navigates up, and that the rate map and NPS come from `getRate()` on the right widgets.